Loading gallery albums blocks the calling thread, probably the main thread, even though the album getters are scheduled on the IO scheduler. The media store query should run in the background when the result is subscribed to, so the UI stays responsive.

Right now getImageAlbums and getVideoAlbums call fetchAlbums eagerly and hand the finished list to Single.just. The query against the album specification therefore runs on whatever thread calls the getter, at the moment it is called. subscribeOn(Schedulers.io()) only affects the subscription, and by then the work is already done. It also means the query runs even if nobody subscribes, and re-subscribing reuses a stale list instead of querying again.

I'll wrap each call in Single.fromCallable so fetchAlbums runs lazily, on the IO thread, once per subscription. Single.defer would also work, but fromCallable is the simpler fit for one blocking call that returns a value. It also turns a thrown exception into onError instead of letting it escape the getter. Callers keep the same return type, so they need no changes. A test should pin down that fetchAlbums is not called until subscription, and that it runs off the calling thread.